Our Robolectric suite covers only one thing users do in a WhatsApp thread opened from a contact's details: adding a colleague. Two other everyday actions have no coverage. One is sending a message in that thread, which should be stored as an outgoing message of a WhatsApp-type thread. The other is leaving the thread from its details, after which the user's line should no longer be a party at the server and the details screen should close. Without tests, a regression in either flow would go unnoticed. Please add tests for both.

Today the test class has a single WhatsApp test, aColleagueAddedToAWhatsAppThreadFromItsDetailsIsAPartyAtTheServer. Most of its body is setup. It turns WhatsApp on for the line, activates it, saves a contact, and opens the contact's detail. It taps the social badge, accepts the opt-in dialog and waits until the server holds a group thread for the line. Then it taps the badge again, picks the thread from the history list in the alert's RecyclerView, captures the started MessageDetailsActivityNew intent and builds that activity. Only the last few steps, from the menu to the participant selection, concern adding a colleague.

I want two more tests that begin from the same opened thread: one that sends a message and one that leaves the thread. Copying that setup into each would triple a fragile sequence. It depends on dialogs, on measuring and laying out the history RecyclerView by hand, and on draining started activities. So I'll move it into a private helper, whatsAppThread(number, name, contactNumber). It returns the line identity together with the built chat activity, because the colleague test and the leave test both check server state by line and all three need the chat. The parameters let each test use its own line number and contact, so the tests don't share server state. The colleague test still activates its colleague line before the helper runs, which keeps its original order. Its comment is reworded to cover only what remains in the test.

For the send test, I fill the footer's input, which is an EditText, and click its action button. Then I query the messages content provider for a row with that body and msg_direction=2, which I take to mean outgoing, and read its thread_id. Next I check that exactly one thread row has that id and thread_type=3, which should be the WhatsApp type. Both values still need a check against the provider's constants. The write probably goes through SharedPreferences apply or some other queued work, so this test runs with the project's QueuedWork shadow in its Config. It polls with waitFor instead of asserting right away, since the insert may be asynchronous.

For the leave test, I open the details from the chat menu and follow the started activity. I wait until the options menu shows menu_leave_conversation as visible, since the menu may be built lazily or only after the thread loads. Then I click it and confirm the dialog's positive button. The assertions are that groupThreadsOf(line) becomes empty at the server and that the details activity is finishing. A user who has left should not stay on a screen for a conversation they no longer belong to.

A few edge cases matter. The latest dialog after tapping leave is assumed to be the confirmation; I'll wait on the menu first so that no older dialog is still showing. Each test uses a distinct line number, because the fake server may keep state between tests in the same process. No production code should need to change; this is coverage only.

What the tests pin down is behaviour visible at the edges. A sent WhatsApp message must land as an outgoing row in a thread of the WhatsApp type. Leaving must remove the line from the thread at the server and close the details screen. Adding a colleague keeps its current assertion that the colleague becomes a party.